Dialing codes that contain '#' anywhere other than the very end are broken on the keypad. A trailing '#' is handled, but in a code like "*#06#" or "#31#5550100" the earlier '#' reaches the dialer unencoded, so it and everything after it are lost. The same happens when a call is placed through makeCall. Every '#' in the number should reach the dialer intact, whichever path places the call. Also, when a call fails to start, for example because nothing handles the call intent, the screen shows nothing. The user should be told that the call was not placed.

There are two call paths in Keypad. makeCall trims the field and parses "tel:" plus the number as it is. The call button's branch in onClick checks whether the last character is '#'. If it is, that one character is replaced with Uri.encode("#") and the rest of the number is left as it is. Otherwise the number is used raw and untrimmed. A tel URI treats an unencoded '#' as the start of a fragment. So in "*#06#" the first '#' cuts the number off, and in the non-trailing branch any '#' does the same. Only a single trailing hash was ever considered.

The smallest fix is to replace every '#' with its encoded form before parsing. In the trailing-hash branch I apply the replace to the prefix and keep the separate encoding of the last character. I could collapse both branches into one replace, but keeping the structure limits the change, and the result is identical: "*#06#" becomes "tel:*%2306%23". The non-trailing branch and makeCall get the same replace. makeCall still trims first, so "  #31#123 " dials "tel:%2331%23123". Other characters such as '*' are left alone, since they are already passed through unencoded.

The catch block in onClick currently swallows everything, and its comment says the field and label stay as they were. I make it set infoLabel to "The call could not be placed" and update that comment. Tests should pin down "tel:*%2306%23", "tel:%2331%235550100", the trimmed and encoded makeCall result, and the label text when no activity can handle ACTION_CALL. Checking activities in Robolectric makes startActivity throw, which covers that case.